A screen can have more than one result handler for the same request code, each taking a different result type, such as a tab that adds its own list handler. Nothing tests that a result reaches only the handlers whose data type matches it.

The test's `Screen` already has an inherited handler and a protected `onData(UnRead, Object)` for request code 3. `inheritedAndPrivateHandlersCalledOnceWithTag` creates a task with `api.getUnReadMessageCount()` and code 3, then waits for `screen.results.size() == 2`. That covers inheritance, private access and the tag. It does not cover a second handler on code 3 that takes a different type. Such a handler may never be called, but it may also be invoked by reflection with an `UnRead`, which would fail with an argument error or add an extra entry. I still need to look at how `CreateTaskFactory` picks handlers, though it probably matches on the parameter type. No production code needs to change, so this is a test-only change.

I will add `onOtherList(String data, Object tag)` annotated with `@MvpNetResult(netRequestCode = 3)` to `Screen`. It appends "other list" to `results` if it is called. I will rename the test so its name says only handlers of the result type run. The await on exactly two results stays. Waiting for a size of 2 does not prove that a third entry never arrives. I need to check that the assertions after the await look at the exact contents and would catch "other list" or a third entry.